The collection-list API, like several other API classes, reports its client-side failures with bare numeric codes: 6 for no data, 9 for a server data error, 1 for no network. Callers cannot tell what these numbers mean without hunting for them, and they can drift from the codes the network module defines. The failures should use the network module's named error codes, with the same behaviour.

Today GetCollectionListApi builds ApiException with literal ints. It uses 6 when the response has no result items, and 9 when the response itself is bad. In the error path it uses 1 when CommonUtil.checkNetWorkConnect() reports no connection, and in that case it drops the incoming exception. The net module's CodeException already names these codes. I'll switch this file to CodeException.NODATA_ERROR, SERVER_ERROR and NETWORD_ERROR, keep the message strings, and add the import. I'm assuming those constants are 6, 9 and 1. If they aren't, callers that compare codes would change behaviour, so I want to confirm the values in CodeException before going further.

I'm leaving the rest of the logic alone. That covers the duplicated null check on getResult(), the network-check override, and the TokenError reporting for 900009. The same literal-to-constant replacement goes across the sibling APIs and models, and the token checks there switch to HkResultCode.USER_TOKEN_ERROR. A test should pin down three cases. An empty result should yield the no-data code. A non-success response should yield the server code. An offline failure should yield the network code. The numbers should match what callers received before.